In the account details screen, the handler that runs when a tab in the radio group is selected keeps its indicator animation in a single-letter variable. The name says nothing, which makes the handler harder to read and maintain. It should have a descriptive name, and nothing about how the screen behaves should change.

When the checked item in `account_details_group` changes, `onCheckedChanged` builds a `TranslateAnimation` from `width`, `dataArrayList.size()` and `checkedId`. It sets fill-after and a 300 ms duration, starts the animation on `line`, and then moves `viewPager` to `checkedId`. All of that is fine. The only problem is that the animation is held in a local called `a`, which forces a reader to work out from context what it is.

I'll rename the local to `animation` and leave the constructor arguments, the `setFillAfter(true)` and `setDuration(300)` calls, the `startAnimation` call and the `setCurrentItem` call exactly as they are. The variable is local to this method, so no other code refers to it and nothing else needs updating. This is purely a readability change, so there is no new behaviour to pin down with a test. Compiling, plus a quick check that switching tabs still animates `line` and changes the pager page, is enough.